The logs screen's per-site list does not work reliably: the item content is handed to the lazy list as an object posing as a composable function, which the Compose compiler does not handle well. Site groups should render, expand and copy as before.

Today LogsScreen passes a SiteItemContent instance straight into LazyColumn's items(...) as the item content. To make that type-check, SiteItemContent implements the function type @Composable (LazyItemScope, Int) -> Unit and overrides invoke. The Compose compiler rewrites composable lambdas and functions with extra hidden parameters, and a class implementing a composable function type probably does not get the same treatment. That is likely where the failure at build or run time comes from. The item key and content type come from ItemKeyAt and ItemContentTypeAt, and I am not touching those.

My fix is to drop the supertype and keep invoke as a plain @Composable operator function. At the call site, I use a trailing lambda so that Compose owns the composable lambda. Inside it I construct SiteItemContent and call it with the receiver LazyItemScope and the index. This keeps the rendering logic in one class and avoids a larger rewrite into a top-level composable function. Building the small holder for each item is cheap.

A test should render several groups, including the placeholder group for an empty site. It should check that a group expands when its site is in open and that every group expands when the query is non-empty.